Fusing recommended SKUs into a search result list can throw an IndexOutOfBoundsException. This happens when the computed insertion position is larger than the list currently being built. Insertion should never fail, and an out-of-range position should fall back to the end of the list, so search requests don't error out.

In the fusion loop, each recommended item is inserted into baseSkuList at a computed position. When index is at or past the original baseBo.getSkuList() size, the position is that size minus one (floored at 0). Otherwise the item goes in at index itself. Neither position is checked against baseSkuList's current size. If baseSkuList is shorter than expected at that point, because it is built or trimmed separately from the original list, List.add(int, E) throws. That can happen for the "size minus one" slot as well as a plain index.

The fix is to cap both positions with Math.min against baseSkuList.size(). An oversized slot then appends instead of failing, and valid positions behave exactly as before. I'd rather clamp than skip the item, because the addCount++ that follows each insertion should keep matching what was actually inserted. Tests should cover three cases. First, a short baseSkuList with a large index, which should append without throwing. Second, an empty original list, which should insert at 0. Third, in-range indices, whose placement should stay the same.